The lucky gift combo banner no longer fits the components it is built on. Its high-award threshold comes from an unclearly named constant in an unrelated collections package, so nobody reading the view can tell where the pink palette starts. Several calls to the progress bar, the SVGA gift views and the preferences store do not match the APIs those classes now expose. The banner should build against its current dependencies and state its own high-award threshold. Code outside the view also needs a way to drive one frame of the counter pulse.

Today both the level-selection block and `onAwardValue` decide between `highLevel` and the default palette by comparing `award >= g1_2.a`. That value is imported from `com.google.common.collect`, an odd place for a coin threshold, and the name tells a reader nothing. Two copies of the same comparison rely on it, and the only file-level dependency on that package is this one import. The rest of the view talks to its children through calls that probably no longer line up with the current APIs. It assigns `binding.progress.progress` and `binding.progress.maxLength` as properties, calls `replayAnimation()` and `playAnimation()` on the SVGA views, and calls `putString` with three arguments on `SpKv`.

For the threshold, I want a named constant that belongs to the banner itself. I'll put `HIGH_AWARD` in the companion next to `DEFAULT_VALUE`, with a short doc saying that awards at or above it use the high-level pink palette. Both comparisons then read `award >= HIGH_AWARD`, and the odd import goes away. I'm writing the value as 10_000L. I still need to confirm that this matches what the old constant held, because a wrong number would quietly shift which banners turn pink. The comparison stays inclusive, so an award of exactly 10,000 lands on the high level. A null award still skips the block entirely in `onAwardValue`.

For the progress view, I'm switching to explicit `setProgress(...)` and `setMaxLength(...)` calls. Kotlin property syntax only works when a matching getter and setter pair exists, and I suspect `LuckyGiftProgressView` exposes setters alone. That needs a look before I rely on it. The zero guard in `setMaxLength` keeps its shape: a maximum of 0 becomes 1 for both the bar and the stored `maxLength`. `reset`, `setComboId` and `updateProgress` all go through the setter. `updateProgress` still returns early when `comboId != id`, so a null id only matches while `comboId` is null.

On the gift animations, I'm replacing `replayAnimation()` with `stepToFrame(0, true)`. It probably jumps to the first frame and plays from there, which is what the replay was meant to do when the level flips between `giftLIv` and `giftIv`. In the `loadSvga` callback, `playAnimation()` becomes `startAnimation()` after the `SvgaDrawable` is set. The saved banner location goes through `putString2` with the same key, the same JSON string and the `false` flag. I should check that this overload really writes to the same `sp_init` store with the same semantics, so existing saved positions still load.

Outside this file, the generated binding's fields have to carry the names the view uses: `progress`, `minProgress`, `giftIv` and `giftLIv`. Its constructor arguments must stay in matching order, because several neighbouring parameters share a type and a swap would still compile. I'm also adding a static `updateCountScale(banner, animator)` to the companion. It forwards to `countAnimatorUpdateListener.onAnimationUpdate`, so a listener built outside the view can run one pulse frame without reaching into the view's internals. Making it `@JvmStatic` keeps it callable from Java.

A test should pin the threshold boundary: an award just below 10,000 selects the default level, and exactly 10,000 selects `highLevel`. It should check that `setMaxLength(0)` leaves both the bar and the field at 1. It should confirm that `updateProgress` with a mismatched id leaves the bar and `minProgress` untouched, and that `reset` and `setComboId` set the bar back to 0.